The view-binding classes in the chatTest package annotate their constructors and unbind() with the unclear names aq and i from android.support.annotation. They should carry readable annotations that say what each method needs: constructors run on the UI thread, and unbind overrides must call super. This keeps the code clear and lint-checkable.

In ConversationActivity_ViewBinding, both constructors carry @aq, and unbind() carries @i. Both are imported from android.support.annotation under names that say nothing, and they probably don't resolve to anything meaningful there. The constructors look up views from the decor view or a given source, so they belong on the UI thread. unbind() nulls target, and a second call throws, so subclasses should chain to it. UiThread and CallSuper express exactly those contracts. I'd rather use them than drop the annotations, because dropping them loses the lint checks.

The same rename has to go through every sibling binding class. Some of them, such as DetailsInfoActivity_ViewBinding, only annotate constructors, so they only need the UiThread import. ChatGiftFragment_ViewBinding has just the (target, source) constructor. Nothing about binding behaviour changes. A build should confirm the imports resolve, and a lint run should show no unknown annotations remain in the package.